The group chat screen's hierarchy setup no longer builds against the current framework and IM libraries. The rest of the base group chat assem already uses the new state, event and protocol types, but this setup still targets the old builder, notice requester and session types, and the old chat-type check. The goal is for the setup to compile again and behave as before: it should still give the hierarchy a flow engine holder whose notice requester is built from the assem scope, whether the session has a sequence, and the chat-type result.

Right now the setup reads the bulletin state, and if its session info reports hasSequence it sets a flag. It then reads the bulletin state a second time to get a session id, which stays null when there is no state or no session info. It asks ChatTypeChecker for isSayHi on that id, builds a ChatNoticeRequester with six arguments, the last three being null, 8, null (their meaning is unclear), and hands a FlowEngineHolder to the builder through provide. The types it uses now live in other packages. The session info is an ImConversation, the builder comes from store and exposes set, and the requester in noticeflow takes only the scope and the two booleans.

I am keeping the control flow exactly as it is, including the second read of the bulletin state and both null checks, because getBulletinState can return null. I am only swapping types and calls. The checker's method to use is now isSubscriber. It probably covers the same case the old isSayHi check did, but I still need to confirm that the meaning matches and isn't only a rename. I am leaving the local variable name alone.

This has to line up with the sibling changes to bulletinState, which is now a RequestParam, to ProtocolRegistration and to the UI content setup. A test should pin down three things: with no bulletin state, hasSequence is false and the checker receives a null id; a session without a sequence leaves the flag false; and exactly one FlowEngineHolder wrapping the requester is set on the builder.